The fault-report screen test submits a report without any photos. That leaves several things unchecked: the photo counter, how the photo grid wraps once a row is full, and whether the submitted report actually carries every photo. Coverage should show that three photos fill a row, that the add tile moves to a new row, and that all three reach the report.

Today the test on the add-report screen only checks that the counter in `view_takePhoto_count_tv` reads "0/9" and that the viewer is not showing. It then types the equipment name and location, commits, and checks `equipmentName` and that `equipmentCode` is absent. Nothing exercises taking photos. A regression in row wrapping, or in building the `urls` array, would pass unnoticed.

I'll reuse the existing `click` and `takePhoto` helpers in a loop of three, before the form is filled in, instead of adding a new helper. Three is the interesting boundary: it fills exactly one row, so the add tile has to start a second one. I'll assert the counter reads "3/9" and that `act_addErrorReport_pic_layout` has two children. That count assumes the layout's direct children are rows, which probably holds but is worth confirming against the layout code. After commit, the last "reports" entry should hold a `urls` array of size 3. The existing name and equipment-code assertions stay as they are.